The feed-preview helper in the tests always opens the feed tab's picture for the single frame. Upcoming tests need to open the feed preview for pictures made with other frames, without each test repeating the tab-select, tap and intent-check steps.

Today openFeedPreview(StoriesActivity) does several things in a row. It selects tab 1 of tablayout2 and waits for the FeedFragment's adapter. It taps the row whose position comes from positionOf(feed.user_frame_list, SINGLE_FRAME). It asserts that the next started activity is PreviewImageActivity and builds that activity from the intent. The frame is fixed, so a test that saved a picture with a different frame cannot reach its preview through this helper. Nearby, the shared start-up helpers are moving into TestSupport, along with new Effects entry points such as newFrames, and tests built on those will probably save pictures made with other frames.

I'll add an overload that takes the frame string and use it in positionOf. The old one-argument version stays and delegates with SINGLE_FRAME, so existing callers keep working unchanged. That is simpler than switching every call site to the new signature. If the frame has no feed entry, positionOf probably fails or returns a bad index; that still needs a look. A test should pin down that, for a given frame, the preview that opens is the one for that frame's newest feed picture.